Nothing in the start-up tests checks what happens when a user presses Back on the Home screen. The app is meant to ask for confirmation before closing, and to stay open until the user confirms. Without a test, a change that drops the prompt or quits immediately would pass unnoticed.

StartTest currently covers only the launch sequence: the first start goes splash, video, Home, and later starts skip the video. The Back-button confirmation on Home has no test. I can reuse the AppTest helpers startApp, dialogText and confirm instead of building the activity and dialog by hand. I expect the prompt to show R.string.back_button_click_confirmation. I'll compare the full dialogText output, which has an empty title before the " | " separator, so a stray title or different wording will fail the test.

The test should check two things. Right after onBackPressed the activity must not be finishing, because a prompt that pops up while the app still closes would defeat its purpose. After confirm, isFinishing must be true. For this I need assertFalse and assertTrue imported alongside assertEquals. A cancel path could also be checked, but the core guarantee is ask first, then leave on yes.